Gameplay tuning values are scattered as bare literals across the game code: player jump speed, lives, world size, spawn interval, obstacle and entity sizes. Tweaking the feel of the game means hunting through many classes. Gather these tunables in one shared place so balancing is quick and consistent.

In PlayerSystem, each fresh touch (Gdx.input.justTouched) zeroes the movement component's speeds and then sets ySpeed to a hard-coded 0.12f. This is the player's upward kick, the value most likely to be tuned. The same kind of literal sits in other places: lives of 3 in GameManager, 6.0 and 10.0 world dimensions, the 2-second collectable spawn interval, player and collectable sizes and radii. I am moving them into a config class so every system reads one source. The speed constant in PlayerSystem will be named MAX_PLAYER_Y_SPEED, and it must keep the value 0.12f so the jump feels the same.

The redundant ySpeed = 0 before the real assignment stays as it is. It is harmless, and this is only about pulling out the number. The only new dependency is the import of the config class. A test should check that after a simulated touch, ySpeed equals the config value and xSpeed is 0. That test will also catch any accidental drift in the value.